The injection factories, including UclPremiumResultListener_Factory, implement the raw Factory interface, and their get() methods return Object. Callers lose the compile-time type and must cast the result. Each factory should declare the type it produces, so that lookups are type-checked.

UclPremiumResultListener_Factory implements the raw Factory. Its get() is declared to return Object, though it always builds a new UclPremiumResultListener from uclRepositoryProvider.get(). Anything that consumes it through a Provider or Factory type therefore sees Object, and a wrong wiring shows up only at run time. The fix is to parameterize the interface with UclPremiumResultListener and narrow get() to that return type. A covariant return on the override is legal, and the body stays as it is. This is better than leaving the factory raw and casting at call sites, which just spreads the same unchecked cast around.

The same pattern holds for the other factories in this module and in related modules, and they should change together so the graph is consistent. Examples are UclRepositoryImpl_Factory, the action enrichers, and the dispatcher and executor providers. The Sentry set provider needs a cast, because EmptySet is typed without the element type. Call sites that currently cast the result of get() probably need a look, since those casts become redundant. A test should check that get() returns a UclPremiumResultListener built from the repository that the provider supplies.